The GifDrawable-to-bytes transcoder in app.config imports its types from app.* packages and never imports ResourceTranscoder, which its doc names. It should use Glide's real types so it builds and works with the other transcoders and Glide's pipeline.

Right now this transcoder pulls ByteBufferUtil, Options, Resource, BytesResource and GifDrawable from app.support, app.load, app.resource, app.bytes and app.gif. ResourceTranscoder is mentioned in the Javadoc and probably implemented, but nothing imports it. The sibling transcoders in app.config, for bitmaps, drawables and resources, are moving to the com.bumptech.glide types at the same time. If this file stays on the app.* types, a resource built here will not match what those classes expect. For example, DrawableBytesTranscoder checks whether a drawable is an instance of Glide's GifDrawable and hands it on. So I am pointing every import at Glide's packages and adding ResourceTranscoder, rather than keeping local app.* wrappers.

The class body should stay as it is, but I still need to check two things. ByteBufferUtil's conversion call must exist with the same signature in com.bumptech.glide.util. The GifDrawable buffer accessor it uses must also exist on Glide's GifDrawable. Any leftover code that refers to the app.* classes needs a look too. A test should confirm that transcoding a GifDrawable resource gives back a BytesResource whose bytes equal the drawable's underlying buffer.